The settings screen's "Unit Setting Updated Successfully!!" confirmation depends on the Snacky library, which the app is dropping. The same confirmation should still appear after a unit toggle, with the same text, gold background and duration, without that library.

Right now `showUnitUpdatedToast` creates a `Snacky.builder()` and binds it to this activity. It sets the `R.color.bg_golen` background, the success text and a 7000 ms duration, then builds and shows it. MainActivity's update prompt is moving off Snacky too, to the in-project snackbar builder. So I'll use that same builder here rather than calling Android's `Snackbar` directly. That keeps both screens styled the same way.

That builder has no fluent setters. I bind the activity with `b(this)`, then assign the fields: `i` for the background colour, `d` for the text and `c` for the duration. MainActivity also sets `g` to 1. Its meaning is unclear, so I mirror it and don't guess. This screen sets no action text or listener, so those stay unset.

The `de.mateware.snacky` import goes. A test should check that the snackbar shows the exact text, the gold background, a 7000 ms duration and no action button.